Several layout classes have had fields renamed. NeonSaveClickListener's layout is now host, SplashLayout's binding is now viewHolder, and PixLabLayout's fields have changed too. LayoutActionTask still uses the old names, so it no longer compiles. It needs to use the new names so the save flows for the neon and splash screens keep working.

LayoutActionTask dispatches on a case number once an ad completes. In case 1 it casts the target to NeonSaveClickListener and reads its layout field to get the NeonLayout. In case 7 it reads SplashLayout's binding to reach the progress bar. Both branches then show the progress bar and start a CaptureTask, with mode 2 for neon and mode 5 for splash. Those fields have probably been renamed to host and viewHolder. The related files rename PixLabLayout's members in the same way: mainLayout becomes frameLayout, progressView becomes progressBar, and adapter becomes toolAdapter. So the old names in this file no longer resolve.

The fix is just to update the two member accesses. The behaviour stays the same: same visibility change, same CaptureTask modes, same cast to ProgressBar. Case 7 still reads SplashClickListener's layout field, and I should confirm that field was not renamed as well. The other cases in this file still need a look for stale names. A test would trigger cases 1 and 7 and check that the progress bar becomes visible and that capture runs.